In the deserializer of ReservationsStartHoursServletResponse, the local names are misleading. The variable called `index` actually collects presence bits for the fields read. The decoded element index sits in a variable called `it`. Readers mistake one for the other. The names should say what each value holds, matching the other response serializers being cleaned up, without changing any behaviour.

Right now `deserialize` keeps an accumulator named `index`. Each case ORs a bit into it: 1 for rutaDocumentoReglamento and 2 for horasDisponibles. It is then copied into `seen`, which goes to the constructor so fields never read get their defaults. Meanwhile the value returned by `decodeElementIndex` is called `it`. It drives the switch and is passed to UnknownFieldException. So the name "index" sits on the bitmask, not the index. I'll rename the accumulator to `readFields` and give the element index the name `index`. I can't call the accumulator `seen` as ReservationsLocationsServletResponse does, because `seen` already exists here as the value handed on after the loop. `readFields` is the same choice I'm making in ReservationsRoomsServletResponse.

This is purely a rename. The switch cases, the bit values, the -1 loop exit, passing the previous horasDisponibles list on a repeated key, and the exception argument all stay the same. A test only needs to show the decoded objects are unchanged. Decode JSON with both keys, with one key missing, and with an unknown key, and check that the last case still throws UnknownFieldException.